Callers pick the SOAP service factory by passing a bare 0 to getESBServiceFactory. The number says nothing about which transport it selects, and it breaks silently if the numbering changes. Every caller should ask for the SOAP factory by name, and behaviour should stay the same.

Right now LSSService gets its service factory with ESBSoapServiceFactory.getESBServiceFactory(0) and casts the result. The same literal 0 sits in the OFAC, Taxport1099, LitAdvisor, EDW and Escheatment callers. The message factory call, getESBMessageFactory(0), uses the same pattern. A reader can't tell that 0 means SOAP. If the index mapping inside the factory ever moves, each call site would quietly get a different implementation. I'll add a named SOAP constant on ESBSoapServiceFactory, probably holding 0 so behaviour is unchanged, and pass it at every service-factory call site.

I'm changing the service factory calls only. getESBMessageFactory(0) stays as it is for now. It would want its own constant on the message factory, and that needs a separate look. I still have to check for other callers of getESBServiceFactory beyond these. A test should pin that getESBServiceFactory(ESBSoapServiceFactory.SOAP) returns the same factory type the old 0 returned, so the cast in LSSService still holds.